When a web page opened in the in-app web view asks to recommend something through the JavaScript bridge (myRecommand with a title, summary, image and target URL), the recommend dialog should appear. Today the bridge call arrives on the bridge's own background thread, and the dialog is built and shown right there. That is not the main thread, so the recommend popup cannot work reliably from a page. The dialog should be created and shown on the main thread, and a test should cover the call coming from a non-main thread.

WebInterface.myRecommand is the @JavascriptInterface method pages call. If title, summary and target URL are non-empty, it constructs a RecommendDialog with the stored context, sets the four fields and calls show(), all inline. Page script calls into a JavaScript interface on the web view's bridge thread, not the UI thread. Building and showing a Dialog there is wrong: Android UI work belongs on the main thread, and dialog creation off it typically fails or misbehaves.

The fix is to keep the emptiness check on the calling thread and post the dialog work to new Handler(Looper.getMainLooper()). The check only reads strings, so it can stay where it is. I prefer the main-looper Handler over casting context to an Activity and using runOnUiThread, because I'm not sure the context is always an Activity. The posted Runnable captures summary and targetUrl, so those parameters need to become final like the other two. The recommendDialog field is then assigned on the main thread. That is probably fine, but anything reading that field right after the call will now see it set later, and that still needs a look.

The test should build WebViewActivity through Robolectric with a WEB_URL extra. It gets the "webInterface" bridge from the shadow WebView and calls myRecommand from a separate thread, then joins it. After idling the main looper, the latest ShadowDialog should be a RecommendDialog and should be showing. This checks that the work really lands on and runs from the main looper.